The user-centre tests hard-code the companion app's package name as a string literal. If the SDK's configured companion package changes, these tests keep checking a stale name. The tests should follow whatever package name the SDK itself uses, so they stay correct when it changes.

In UserCentreJobsTest, the jump-to-companion-app case installs a fake package in the shadow package manager under a literal app name. It also registers a MainActivity component with the name built from that literal. The SDK decides whether the companion is installed and which component to launch from its own configured package name. So any rename on the SDK side breaks the test, or worse, the test passes against a name the SDK no longer uses. I'll take the value from Constant.MWZS_PACKAGE_NAME and add the import. That ties the installed package and the expected ComponentName to the SDK's constant.

The login tests go the same way. The companion broadcast action comes from LoginDialog, and the clipboard check no longer matches literal label text. I'll keep the test checking that the launched intent targets app's MainActivity. That confirms the SDK resolves the companion through the same constant the test installs.